The paged record screens, including the withdrawal record list, drive their load-more footer by passing bare integers (0, 1, 2, 3) to the adapter's updateLoadStatus. Nothing at the call site says which number means "loading", "pull to load", "nothing more" or "end of list", so readers have to look up the footer view holder to follow the scroll logic. The same numbers also appear in comments across the sibling activities. The footer states should be named where they are used, so the code reads on its own and stays the same across every screen that pages this way.

Right now the withdrawal record activity's scroll listener calls mAdapterRecord.updateLoadStatus with literal numbers. It sets 3 when the layout manager holds exactly one item. When the last item is visible it sets 1 and then 0 before the 100 ms delayed re-check, and 3 in that runnable if the model no longer reports a next page. It sets 2 when the model is null, unsuccessful or has no next page. loadMoreFailed steps pageNum back and sets 1. The meaning of each number lives in the footer view holder, so this file gives no hint of it.

I'll import FooterViewHolder from the adapter package and use its named states in place of each literal: LOAD_MORE for 0, LOAD_PULL_TO for 1, LOAD_NONE for 2 and LOAD_END for 3. The adapter already has its own update method, so I'm not adding a new enum or changing the signature. Named int constants keep the call type the same and touch only the arguments. Recharge, accumulated income and account balance get the same treatment, and their comments that mention "status 2" or "status 3" should name the constant too. Other paged screens probably need the same sweep, and I still need to check that no other file uses bare numbers.

Behavior must not move. That holds only if each constant's value matches the literal it replaces, so I need to confirm in FooterViewHolder that LOAD_MORE is 0, LOAD_PULL_TO is 1, LOAD_NONE is 2 and LOAD_END is 3. Unlike its siblings, this activity has no mLoadingMore guard, but that is outside the scope of this rename and I leave it alone. A test could check those constant values and check that scrolling to the bottom, reaching the end, and a failed load-more each show the same footer as before.